The squared-distance calculation in the DragoBuff arrow damage bonus uses the variable names distance, distance1 and distance2 for the squared per-axis differences. This misleads readers into thinking they are distances. Rename them so each name says which axis it belongs to and that it holds a squared value. Behaviour stays unchanged.

In the DragoBuff listener, once the item lore matches, the code takes the shooter's location and the entity's location. It squares the difference on each axis with Math.pow and stores the three results in distance, distance1 and distance2. Their sum becomes rast, a float holding the squared distance, which is clamped so that rast/130 never adds more than 25 damage. The names are the problem. None of these values is a distance; each is one squared axis component. The numeric suffixes also hide which axis each one covers.

I'm renaming them to squaredX, squaredY and squaredZ and updating the sum that feeds rast. The arithmetic, the cast and the clamp stay exactly as they are. I could have folded the computation into a call like loc1.distanceSquared(loc2) to make the intent obvious, but that is a behavioural change beyond a rename, so I'm leaving it out. These are local variables, so nothing else needs to change. Tests should see identical damage.